Matching of product criteria and categories in the main manager is unreliable. Criteria selected by ID sometimes fail to be returned. Basket counts per category come out too low. Adding a category to the shopping list can create a duplicate entry instead of finding the existing one. The failures seem to depend on how large the ID values are, so small test data hides them. IDs that are equal in value should always be treated as equal, so that criteria lookup, basket counting and shopping-list deduplication all behave consistently.

The manager compares IDs with the == operator in several places. One is where it filters _usersProductCriterias against inProductCriteriaIDs. The others compare the first element of categoryIDList, which the comments say is the category's own ID, for basket items, for the shopping-list crosscheck, and for the two places that search _shoppingList for an existing category item. These values come out of lists, and the product criteria id is compared the same way, so they are probably boxed objects such as Integer or Long and not primitives. For objects, == checks reference identity, not value. Integer caching makes small values share instances, which probably explains why the bug only appears with larger IDs: two equal values can be separate objects and compare unequal.

The fix is to compare by value with equals() at each of these call sites. I could unbox explicitly, for example with intValue(), but that depends on the exact wrapper type, which I still need to confirm in the model classes, and it would throw if an ID were null. equals() works for any wrapper type. The receiver is still dereferenced, so a null first category ID or a null criteria id would now throw where == quietly returned false. I'll check whether nulls are possible there. I also need to search the rest of the file and the other classes for the same pattern, such as other categoryIDList or id comparisons using ==, and fix them the same way.

Tests should use IDs above the Integer cache range and build them as distinct boxed instances. They should check three things: getting criteria by ID returns each match, once per occurrence of the ID in the input; the category count adds up productCount across basket items in the same category; and adding a category item that is already in the shopping list finds the existing index instead of appending a new entry.